Several classes use names that no longer match what they hold, which makes the code hard to read and review. In the hometown list adapter, the view holder's field that shows a spot's name is called `typeView`, and the inflated row is called `inflate`. Other classes have similar leftovers, such as pinyin-style fragment names and a capitalised local variable. Rename these so each one says what it holds, and keep the app's behaviour exactly as it is.

Right now `HometownAdapter` binds each `ScenicSpotVO` by filling in a random full name when the name is empty. It then writes the name into `holder.typeView` and the title into `addressView`. The holder gets `typeView` from `R.id.tvUserType`, so the field name suggests a user type when it really shows the spot's name. In `onCreateViewHolder`, the inflated `item_hometown` row sits in a local called `inflate`, which reads like a verb. Nothing is broken here. The names just mislead anyone reading the bind logic.

I'll rename the field to `nameView` and the local to `itemView`. That matches the constructor parameter name that `HometownViewHolder` already uses. I'm keeping the `R.id.tvUserType` lookup as it is. Renaming the layout id would mean editing `item_hometown` and checking every other place that refers to that id, and I don't want a layout edit inside a rename sweep. So the field name and the id will disagree for now, and that is acceptable. The field is private to the static holder class, so the only places to update are the bind method and the constructor.

The same kind of cleanup applies elsewhere. `ScenicAdapter` gets the same rename of the inflated local. In `BuyVipActivity`, `complexFeatureEntity` and the capitalised local `ProductVO` become `product`, and the `VipBus` subscriber becomes `vipListEvent`. EventBus matches subscribers by annotation and parameter type, so renaming that method is probably harmless. In `MainActivity`, the fragment fields get English names. No test needs to change behaviour. A build, plus a quick look that list rows still show name and title, is enough.